WorkOrderFragment and several sibling fragments set up the status bar through a helper whose calls (h.a, a(false), p()) say nothing about what they do. That makes the code hard to read and change. The fragments should use the immersion-bar library's readable API, with light status-bar text as today.

Right now, WorkOrderFragment first sizes the statebar view to getStatusBarHeight(context!!). It then gets an instance with h.a(this), calls a(false) on it and finishes with p(). The import c.f.a.h and these one-letter methods are unclear. My best reading is that they map to ImmersionBar.with, statusBarDarkFont(false) and init(). The visible result should stay the same: status-bar text is not dark, and the bar is initialised for this fragment. I want the readable calls in the same order, so I am not adding a shared helper or extension here. The same three steps also appear in ProjectFragment and OverallFragment. OverallFragment wraps them in an apply block, and I can keep that form with the new names.

Every import of c.f.a.h has to move together. After that I should search the project for any call sites still left. The build also probably needs a dependency that really exposes com.gyf.immersionbar, so I have to check the Gradle setup. There is no logic to unit-test. What matters is that the project compiles and that, on a device, each of these fragments still shows light status-bar text over a correctly sized statebar.